Extracting a single folder from a zip (unzipSpecificFolder) puts files in the wrong place. If an entry inside a subfolder is processed before a file that sits directly in the requested folder, that file lands in the subfolder's output directory and not in the destination root. Root-level files must always land in the destination root, whatever the entry order. Separately, a failed read or write while copying an entry leaves the zip entry stream and the output file open.

In the folder-extraction loop, destDirectory is reassigned and created with mkdirs() only when an entry belongs to a nested path. Because it keeps its value across iterations, a later root-level entry inherits the last subfolder. With "cfg/sub/a.txt" followed by "cfg/b.txt", b.txt probably ends up under sub. I could compute the target directory afresh for every entry, but the smallest change that matches the code is an else branch that resets destDirectory to new File(destDirectoryName). That way each entry starts from the root unless the nested branch sets it. The nested branch stays as it is. I should still check whether anything else in the loop reads destDirectory and expects the old carry-over value.

In the per-entry copy, the BufferedInputStream, FileOutputStream and BufferedOutputStream are closed only on the success path, so an exception leaks them and may leave the destination file locked. I will declare all three in a try-with-resources block. The explicit flush and close calls inside can stay, since closing twice does nothing. The truncation comment keeps its meaning, because the output stream still opens after the code that needs the old content, and setLastModified still runs after the streams close. A test should build a zip with a nested entry before a root entry, extract "cfg" with OVERWRITE_FORCE, check that the call returns 1, and assert that sub/a.txt and b.txt both exist under the destination.